Issue 23: boom text drawn over the image background that the server supplies is not covered by the tests. Today only the GIF background path is checked end to end. Once the user has granted storage permission, the default image background should let the boom panel send its result, and a content URI from the media store should reach the text field. A regression test for this case is wanted, so that sending over image backgrounds keeps working and does not silently break while the GIF path still passes.

The existing test in BoomTextTest picks the second background, checks that its type is BackgroundResource.TYPE_GIF, and then does everything inline. It types "BOOM" through LatinIME.instance.onTextInput, clicks the send view, and idles the main looper in a loop with short sleeps until the text field fills in. It then asserts the fileprovider URI for tmpr.gif and checks the light pixels of tmpr.gif and hitext.gif. None of this is reusable, so a second scenario would have to copy the typing, sending and waiting steps.

I am pulling those steps into a private helper, send(boom). It types BOOM, taps send, waits, and returns the text of editText. The GIF test then asserts the returned URI and keeps its pixel checks unchanged. The new test runs under native graphics mode like the GIF test. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and opens the panel with the default background. It asserts that the default background is TYPE_IMAGE and that the sent string starts with "content://media/". I check only the prefix because the media-store id is probably not stable across runs, so an exact match would be brittle.

Granting the permission up front matters. The image path probably writes to shared storage, and without the grant it would likely stall or fall back, so the test would not exercise the wanted route. The helper's wait loop bounds how long a hang can last. If nothing arrives, the returned text will not match and the test fails clearly instead of hanging forever. No production code needs to change for this.